When the game's activity is destroyed and recreated, for example on a configuration change, the new activity loses the protection against keyboard swaps. Switching input methods briefly hides and reshows the soft keyboard, and the recreated activity passes that hide straight to the game as if the player had closed the keyboard. The first activity holds the hide back correctly; every later one does not. Each recreated activity should hold keyboard swaps back from the game the same way the first one does, so text entry keeps working after recreation.

In MuSoftKeyboard, guardKeyboardSwaps installs a SwapGuard on the game's surface view through ViewCompat.setOnApplyWindowInsetsListener and then calls markSwapGuardInstalled. The swapGuardInstalled flag seems to be shared across activities rather than held per activity, and nothing ever clears it. So once the first activity has its guard, any call for a recreated activity probably sees the flag set and skips the new surface. That surface has no listener, and an IME hide during a swap reaches the game directly.

The guard's life should follow the surface it is attached to. The surface leaves its window when its activity is destroyed, so I'll add a View.OnAttachStateChangeListener next to the guard and clear swapGuardInstalled in onViewDetachedFromWindow. The next activity's surface then gets its own guard. I could instead key the flag to the activity or the view, but that means holding references across activity lifetimes. Clearing on detach keeps the existing single flag and ties it to a real lifecycle event. If a surface detaches and reattaches without being destroyed, the flag is cleared and a later guardKeyboardSwaps call reinstalls the guard. Since setOnApplyWindowInsetsListener replaces the existing listener, that should be harmless, though the old attach listener stays on the view.

In the test class, the shown and hidden WindowInsetsCompat values built inside keyboardSwapIsHeldFromTheGame become static fields so a second test can use them. The new test builds MuActivity with Robolectric.buildActivity(...).setup() through an ActivityController and guards the first instance. It then recreates the activity, turns the soft keyboard on for the new instance through its input connection, and guards it again. Turning the keyboard on probably matters because the guard only holds hides while the keyboard is active. Next it dispatches shown insets and then hidden insets to the new surface. It asserts that ShadowGameActivity's windowInsetsChanges does not rise on the hide, which shows the new surface has a guard. Without the detach handling, the flag from the first activity would still be set, the hide would reach the game, and the count would change. This needs ActivityController imported.

Alongside this, takeEditorActions becomes synchronized, and the editorActions increment runs under the same class lock so no action is lost between the read and the reset. The installer abandons its session when the copy or commit fails. SystemBarsAppearance.insetsIgnoringVisibility now returns the Insets it looks up.